The hot-search-keyword presenter keeps its SearchHotKeyModel in a field named after goods suggestions. That name misleads anyone reading or maintaining the hot-key request code. The field should be named for what it actually holds, with behavior left exactly as it is.

SearchHotKeyPresenter has a field of type SearchHotKeyModel named mGoodsSuggestModel. The constructor sets it, and requestHotKeyData calls getSuggestData on it with the context, category and a response listener. The name looks carried over from a goods-suggestion presenter. Someone scanning the class could think it talks to a goods-suggest model when it really fetches hot search keywords. That mismatch is the whole problem. I'm renaming the field to mHotKeyModel so it matches the type and the class purpose.

I'm leaving the model's method name getSuggestData alone. Renaming it would touch SearchHotKeyModel and any other callers, which is a wider change than this one. The field has package-private access, so other classes in the same package could in principle reference it. I should search for mGoodsSuggestModel across the project before renaming. If only this file uses it, updating the constructor assignment and the call in requestHotKeyData is enough. Behavior doesn't change, so compiling is the main check, and an existing request test, if there is one, should still pass.